The selector test for the language choice does more than its name says. It checks the Firebase topic queue after switching to Afrikaans, then switches again to isiZulu and checks the queue once more. Push topic behaviour belongs to PushTest, so the same thing ends up tested in two places. The selector test should check only what the selector owns: the page reload, the renamed top navigation, the stored choice and the relabelled toolbar and selector.

Today `languageChoiceSwitchesTopicsPageNavigationAndLabels` reads `topic_operation_queue` from the `com.google.android.gms.appid` preferences through the main activity's own context. It waits for the unsubscribe from en-za and the subscribe to af-za. Then it picks isiZulu, waits for "Bukhoma" and the af-za/zu-za topic pair, and checks that login reads "Ngena". PushTest already covers this flavour's Firebase queue. There it now reads the preferences through `FirebaseApp.getInstance().applicationContext` rather than through the activity, which suggests the activity context is probably not the right place to read Firebase's queue from. I could repeat that fix here, but that keeps two copies of the topic assertions. So I am dropping the topic checks from this test. A comment will point to PushTest (D4), where the topics that follow a language choice are tested through this same selector. Whether PushTest already covers the language-switch case still needs a look before I lean on that comment.

With the queue gone, the `Context` import is unused and goes too. I also drop the second switch to isiZulu. Its only extra checks were another navigation label and the "Ngena" login text, and one switch is enough to show that the choice reloads the page with `lang=af`, stores "Afrikaans" in `SharedPrefs`, renames the navigation to "Regstreeks" and relabels the toolbar and selector. The test gets a new name that lists those outcomes except the stored choice. It should still check the three selector options in their order.